The NIOFileWriter has three problems. Calling setWriter again on an instance that is already open starts a new file without flushing or closing the previous one, so that file's pending output can be lost and its channel is left open. A buffer set size of zero or below makes write and writeLine misbehave instead of simply buffering. If the final flush in close fails, the channel stays open. The writer should be reusable and should always release its file.

Each setWriter overload resets iBuffSetCount and iBuffSetLength and then opens a new target. It never checks whether fileChannel already points at an open file, so that channel is orphaned. Any partial batch still in strBuff is also dropped when the counters reset. The fix is to call close() first when fileChannel is non-null and isOpen(). Reusing close() is better than duplicating the flush logic, because close() already writes pending content when iBuffSetCount is positive and then closes the channel. The buffered state is therefore persisted to the old file before the counters are cleared. Both overloads need the same guard. In the size-taking overload it has to run before iBufferSetSize is reassigned, so nothing about the old batch changes before it is flushed.

In write and writeLine, the test iBuffSetCount < iBufferSetSize is false from the very first call when iBufferSetSize is zero or negative, so the append branch is never taken. I want a non-positive size to mean "just keep buffering" and leave the final write to close(). Adding an iBufferSetSize <= 0 short-circuit to the condition does that without touching the positive-size path.

In close, an IOException from the pending write currently jumps to the outer catch before fileChannel.close() runs. Wrapping the write in try/finally guarantees the close attempt. Tests should cover:
- calling setWriter twice and checking that the first file holds its buffered text and its channel is closed;
- using a size of 0 and checking that every write lands in the file after close;
- confirming that the channel reports closed even when the flush throws.